The private helper that records an applog event in the event model is named as if it returns an app key only for dev-tools events. It actually does the reverse: it returns null for the dev tools' own key and the event's key otherwise. Readers of the three EventBus listeners (collect, save to db, pack) are misled about which events add to the received and saved key lists. Please rename the helper so its name says what it returns. Behaviour must stay exactly as it is.

The helper takes a JSONObject and an EventProgress and reads the app key with optString on "$$APP_KEY". If that key equals DEVTOOLS_APP_KEY it returns null, and otherwise it records the event and returns the key. Its comment already says dev-tools events yield null. The callers in the collect and db-save listeners filter with takeIf to drop empty keys, then add the key to receivedAppKeys or savedAppKeys if it is not already there. The current name, handleEventAndReturnAppKeyIfDevtools, says the opposite of this logic, which is the whole problem.

I could invert the name to something like "UnlessDevtools". A plain handleEventAndReturnAppKey reads better, though. The comment beside it and the ones in the listeners already explain that dev-tools events and missing keys produce nothing, so the name does not need to carry that condition. The function is private, so the only call sites are in this class: the three listeners for collect, db-save and pack. I update all three. The pack listener ignores the return value, and that stays as it is. I leave the body, the null check, the takeIf filtering and the list handling untouched.

Because this is a pure rename, behaviour should not change. Tests would still pin a few cases. A dev-tools event should add nothing to either key list. An event with an empty app key should also add nothing. A normal key should appear once in receivedAppKeys after collection and once in savedAppKeys after the db save, even when the same event arrives twice.